Several plugin calls never answer JavaScript or misbehave. Opening the second screen gives no success callback. Cancelling a WeChat login leaves the promise pending. The HTTP client is never shut down. Reading device info throws when phone-state permission is missing, instead of simply leaving out the uuid.

In the branch that builds an intent with "index" and "type" 1 and calls startActivity, execute never resolves callbackContext, so the JS caller hangs. I'll call success() right after startActivity. In CordovPlatformActionListener.onCancel, only a println runs, so a user backing out of the WeChat login gets no answer. Sending an ERROR PluginResult with no message through callbackC matches what the login test already expects as "ERROR null" for a failed login. In the background request, the client's connection manager is never shut down. A finally block covers both the success and failure paths.

getUuid calls tm.getDeviceId() directly, and that throws SecurityException when READ_PHONE_STATE is not granted. Catching it and returning null should probably make getDeviceInfo drop the "uuid" key. How the info JSON handles a null value needs checking. The tests should cover revoking the permission via ShadowTelephonyManager and asserting that "uuid" is absent, and calling onCancel to assert "ERROR null".